In the account list, an account whose number is shorter than four characters shows no proper number in its row. Worse, when the list is reloaded, that row can keep the last four digits of whatever account it showed before. Short numbers should be shown in full, so every row shows its own account.

In AccountListAdapter the number view only gets text when getBankAccountNumber() has at least four characters. In that case it shows the last four through substring. Otherwise tv_back_number is left untouched, and the comment even says so. Rows are recycled, so a view that once showed "7890" for a long number keeps "7890" after a refresh binds a short number like "123" to it. The fix is an else branch that sets the whole number. That way every bind writes the view, and nothing stale can survive. Clearing the text would also stop the stale value, but it hides data the user needs to tell accounts apart. Showing a short number whole is the more useful choice, and the comment gets updated to match.

The test should reproduce the recycling path, not just a fresh bind. Load a long-numbered account, pull to refresh with a different account whose number is "123", and wait until the name in row 0 changes to the new account. Then assert that row 0's tv_back_number reads "123" and not the old tail.